The launcher screen should show a sentence fetched from the sentence source and fetch a new one at each interval, showing a no-network message when a fetch fails. Today the fetch's results and the screen's display methods speak different vocabularies, so the result does not flow cleanly to the screen. The screen should fill with real text rather than stay on its loading message.

HttpFetchTask opens a GET connection with a 10000 ms read timeout and a 2999 ms connect timeout. On status 200 it reads the body and posts onSuccess(body) to the handler. Any exception, such as a bad URL, a timeout or a read error, posts onError(exception.toString()). Any other status posts nothing. I want the callback's two outcomes to carry the same names the activity uses for display, showWord and showNoNetwork. Then a player can loop over fetches and forward each result straight to the activity, dropping results that arrive after stop() or a newer play(). I prefer renaming the callback methods over adding a translating adapter because it keeps one vocabulary from the fetch to the screen. The three comments that name the callbacks have to follow the rename.

The name showWord is already taken in MainActivity by the method that SuspensionWindow calls with an EditText. That call becomes setEditText, so showWord is free for the fetched text. A non-200 response still ends with no callback, so the screen probably keeps its loading text until the next fetch. A launch test should serve sentences locally and point the app at that server. It should then wait until the word view no longer starts with "加载中", and stop the player afterwards.